In the push message handler, the boolean that records whether an incoming message is a contact card has the opaque name `z`. This makes the `saveUser` call hard to read and review. It should carry a descriptive name, with no change in behaviour.

Right now `onMessageReceived`'s handling parses `r_type` as a byte and stores in `z` whether it equals 4. The comment just above already says this is the contact flag, and `z` is then passed as the first argument to `messageDao.saveUser`. The name tells a reader nothing, so anyone checking the `saveUser` call has to scroll back to work out what that first boolean means. I'm renaming it to `isContactCard`, which matches the comment and reads clearly at the call site.

This is a pure rename of a local variable. The parse, the comparison against `(byte) 4`, the argument order to `saveUser` and the callback all stay the same. I only need to update the one use in the `saveUser` call. Nothing outside this method refers to the local, so no other code changes. A test would just confirm that type 4 still yields true, and any other parseable byte yields false.